The splash screen code uses names that say nothing. The delayed-navigation handler is a single letter, `h`, and the ad request builder is `builder2`, a leftover-looking name. Readers have to trace usages to understand the code. Give these clear names without changing behaviour.

In Activity_Splash, a public Handler field `h` posts a Runnable with a five-second delay in onCreate. That Runnable either shows the loaded interstitial or goes straight to Start. In onDestroy, `h.removeCallbacksAndMessages(null)` clears the pending move-on. Separately, onCreate builds an `AdRequest.a` called `builder2` and passes it to `interstitialAd.loadAd`. Nothing is broken. The names are just opaque, and `builder2` implies a first builder that doesn't exist. I'll rename the field to `handler` and the local to `requestBuilder`, and use the same local name in Activity_MyCreation, which repeats the same ad-loading snippet, so the two read alike.

Because `h` is public, I still need to search the project for outside references, such as SplashAdLoadListener, which receives the activity, and update any I find. Otherwise the rename fails to compile. Behaviour should be identical. A check only needs to confirm that the splash still moves on after the delay and that leaving early still cancels it.